Fragments pass objects between screens through intent extras using a project-local helper, ParcelUtils, which has more than one pair of wrap/unwrap methods. Different screens call different pairs, so a sender and receiver can disagree about how an extra is packed. The wanted outcome is one standard wrapping library used everywhere. Then the vital signs screen and its callers, and the other screens, exchange data the same way.

In this fragment, vitalSigns is read from the intent with ParcelUtils.unwrap and is sent back with ParcelUtils.wrap under result code 165. The discharge note fragment is the screen that opens this one. It sends the same extra with ParcelUtils.wrapParcelable and reads the result with unwrapParcelable. I am not sure those two pairs are compatible. A local helper with two flavours invites this kind of mismatch. I would rather call Parceler's Parcels.wrap and Parcels.unwrap directly than add a third helper method or pick one of the two existing ones. The change here is mechanical: swap the import for org.parceler.Parcels and replace both call sites. The VitalSigns cast stays.

Every file that imports ParcelUtils has to move together, because a sender and a receiver on different schemes would break the round trip. That covers the tooth selection, diagram, invoice item, education and registration screens. VitalSigns probably needs the @Parcel annotation for Parcels to handle it; I still need to check that. Parcels.wrap(null) should be fine, because the discharge note can pass null vitals. A test should round-trip VitalSigns, including its BMI and BSA values, through wrap and unwrap, and should also round-trip a null.